Each DAO class repeats the same database boilerplate. Every one grabs a handler, opens the database in read or write mode, wraps the work in try/finally, hand-builds ContentValues, and closes the handle. This is verbose and easy to get wrong. I want the DAOs to share this plumbing, with no change to how they behave.

Today SessionDAO keeps its own MyDbHandler from MyDbHandler.getInstance(context). likeUnlikeSession builds a ContentValues with id and isFav, gets a writable database via getDBObject(1), calls insertWithOnConflict on "likes" with CONFLICT_REPLACE, and calls closeDb in a finally block. FriendsDAO, LocaleDAO, MeetingDAO and EventDAO repeat the same pattern, with transactions and cursor handling on top. The duplication is the problem. Each copy has to remember to close the handle and, where it opens one, to end the transaction.

I'll move all of that into a common BaseDAO. It takes the context in its constructor and offers write, transaction, query, replaceAll, text and a varargs values helper. Each DAO then becomes a thin subclass. I prefer this to a static utility because the handler stays an instance field, exactly as it is now. In SessionDAO the ContentValues starts from values("id", id) and isFav is added after, and the insert goes through write. A test should check that liking a session twice leaves one row with the latest isFav, and that the handle is still closed when an insert throws.